MainActivity carries a one-off method that saves contact favourites and does exactly what the general list-saving helper right above it already does. Please drop the duplicate so lists are persisted one way only, without breaking how favourites are stored and read back.

The general saver just above writes any list as Gson JSON into the private "preferences" file under a caller-supplied key. SaveContactsListItemsStarArrayList does the same thing with the key "ContactsListItemsStarArrayList" hard-coded. Its comment says this is the key ContactsFragment.getList reads. Keeping two paths invites drift, for example one of them later changing the file name or the mode. So I'm deleting the specialised method, along with its section banner, rather than keeping it as a thin wrapper.

Before deleting it I still need to search for callers. Any that exist probably sit in the contacts code and must switch to the general helper, passing that exact key string. The main risk is a typo or a different key, which would make favourites silently vanish because the reader would find nothing. A test should save a ContactsListItems list through the general helper under that key and confirm ContactsFragment's reader gets the same items back.